Many screens launch the e-signature edit view with a bare request code 30 and match it again by that raw number in onActivityResult. Nothing ties the launch to the handler, so a typo or edit in one place silently breaks signing. The code should be named in one shared place.

In this confirm view, the execute button starts the NA1 edit view with previousServiceCode "G0123" and request code 30. The onActivityResult switch has a case 30 that reads RESULT_SECURITY_PASS_OK and the close result. Both ends depend on the same literal, and the comments keep having to explain that it is 30. The same pairing repeats across many views, some with a switch and some with an if/else chain. Changing 30 in only one spot would drop the result with no error. UiStatic already holds RESULT_SECURITY_PASS_OK, so the request code belongs next to it as a shared constant.

It has to be a compile-time constant for the case label to compile, so a static final int with value 30 fits. Keeping the value 30 leaves behaviour unchanged. Every launch and every match in the other views has to move to it together, and the stale comments that quote 30 should probably be reworded. I should also grep for any other request codes that may collide with 30. A test should confirm that a pass-OK result still drives the send and that the close result still closes the screen.